AdEvent carries the same data as a watch-history row, but only under its own field names (channel, attempt, retry count and so on). Code that fills or reads a history entry expects the history row's names and cannot use AdEvent that way. AdEvent should answer to those names too, reading and writing its existing fields.

AdEvent stores its data under names like channel, attempt, retryTimes, eventName, source, message, status, priority and timestamp. Its setters route through shared logic, and setSource, for example, ends with buildKey. History-side code talks in terms of title, play/episode index, episode count, series id, introduction, cover URL, classify id, binge-watch flag and update time, the names in DramaHistoryDao's columns. I want AdEvent to answer to those names without new fields or a second copy of the data. So each alias getter or setter forwards to the existing accessor: title maps to channel, the play index to attempt, the episode count to retry count, and so on. Forwarding keeps whatever side effects the real setters carry, such as key rebuilding, instead of bypassing them with direct field writes.

The read and write names are not symmetric. setPlayIndex pairs with getEpisodeIndex, and setEpisodeCount writes retryCount while getTotalEpisodes reads getRetryTimes. I still need to check that retryCount and retryTimes really are the same value. A test should set each alias and read back the underlying field, and confirm the count round-trip.